The class that stands for a hero's skill is called ActionSequence. That name says nothing about what the class is: a learnable, levelled skill that the hero equips into combo groups and that effects, shots and skill screens act on. Other names in the same area have the same problem: a "card template" that is really a skill part, a "confirm item" command that levels a skill up, and a "random move" that spawns along a line. Anyone reading Hero or the effect classes has to work out each time what these names mean. The wanted outcome is names that say what each thing is, with no change in behaviour.

Hero holds its skills in three places. The items field is a two-dimensional array of ActionSequence, indexed by group and then combo slot. The allItems field is a flat array built in the constructor by filtering the schema's behaviours with an instanceof check. The third is the type test in switchToNextBehavior, which clears canAct when the next behaviour is a skill. getItems, getCurrentItem, setItems and getNonEmptyItems all expose that type. Combatant's switchToNextBehavior uses the same instanceof test to reset the walk action to the current facing, with a comment naming the class. So the name turns up throughout the combat code. That is the need: the class is a skill action, and calling it a sequence hides that.

I am renaming ActionSequence to SkillAction rather than adding a subclass or alias. A subclass would leave the two instanceof tests open to matching the wrong type, and I see no reason to keep two names for one concept. In Hero the rename is purely mechanical. The field types, the array allocations, the casts out of the Vector and the return and parameter types of the public accessors all change together. The comment about schema order changes too, because it names the class. The filtering loop and the getProgress() > 0 test in getNonEmptyItems stay as they are.

Other files have to move in step. The abstract apply signatures in Effect and AdjacentTileAction, and their implementations DirectionalSectorEffect, FacingEffect and DirectionalEffect, take the renamed type. So do AnimatedSprite2.init and the HomingShot override, SpreadIterator, PointSpawner and DirectionalSpawner, the skill arrays in SkillScreen and StatusPanel, and the Combatant comment. While I am in these files I also rename CardTemplate to SkillPart, ConfirmItemCommand to SkillLevelUpAction and RandomMoveAction to LineSpawnEffect, so the spawners refer to the new names. Files outside this set probably still mention the old names and need a search, and any reflection or name-based lookup would need a look too.

Because behaviour must not change, the existing tests are the check. MenuPagesTest should still teach the first skill through the script node, then cast behaviour 5 to SkillAction and see its progress rise when a skill point is spent. Beyond that, a full compile plus the current suite should pass with no test logic changed, apart from the renamed types.